The more-games fragment binding calls `RecyclerViewBindingAdapter.bindParams` from the `page.feature.binding` package. That is not where the adapter now lives, so the layout's two game lists would fail to bind. Both lists should bind through the adapter's current package location.

Right now the binding's executeBindings hands both RecyclerViews, mboundView2 and mboundView3, to com.weldatra.sdk.page.feature.binding.RecyclerViewBindingAdapter.bindParams. It passes each list's adapter, its game list (vmNewGameList or vmNewGameList2), the shared itemDecoration and three false flags. The second call is guarded by the dirty mask 0x589. The comment above the first call notes that itemDecoration is shared, so changing it rebinds both lists. The problem is only the fully qualified package. The adapter now lives under com.weldatra.sdk.aa_old.binding, so the old reference points at the wrong place.

I'll keep the fix narrow. I'll re-qualify both calls to the aa_old.binding package and leave the arguments, the dirty-flag masks and the three false flags unchanged. I won't add an import, because that would break the fully-qualified style the rest of the file uses. Other generated bindings probably reference the same adapter, so they still need a check. A test should inflate this layout and confirm both lists bind and receive the shared decoration.